Several local variable names in the drawing screen code are misleading and make the logic hard to follow. In the image-combining code, the scaled image is called "left" even though it fills the whole canvas. The long-press threshold is held in a local named like a constant, TIME, although it is set at runtime to 900 ms for a mouse or 700 ms for touch. The code should read clearly, with no change in behaviour.

When merging the image with the drawn paths, the code scales imageBitmap to the size of pathsBitmap and keeps it in resizedLeftBitmap. Nothing about it is a left half. It is the full background image, drawn at 0,0 before the paths overlay. I'll rename it resizedImageBitmap. In the long-press watcher, a local long named TIME is set to 900 when the first pointer's tool type is a mouse, otherwise 700, and the background thread compares the elapsed time against it. The all-caps name suggests a static constant, but it is really a per-press value picked at runtime. longPressThreshold matches what it does and matches the existing comment. Turning it into a real constant isn't possible without splitting it into two, and the mouse/touch choice already sits right there. So a clear local name is the smallest honest fix.

The lambda captures this variable, so it has to stay effectively final. It is assigned once on each branch, so the rename keeps that intact. Every use, including the one inside the thread, must be renamed together. The related files get the same treatment: pair becomes point in the path scans, and scale becomes values in getValue. The bound names in fitToViewSize also need fixing, since they don't match the edges they compute. These renames change no behaviour, so existing tests should still pass. A useful check is that a mouse long-press fires after 900 ms and a touch long-press after 700 ms, just as before.